The Find feature's Robolectric tests repeat the same boilerplate over and over. Each test casts a view to TextView to read its text, and each one spells out a full anonymous Callable just to wait until a button becomes visible or an activity finishes. Some test classes have grown their own private copies of a text-reading helper. The follow/fans/praise test is one of the noisiest. I want these common reads and waits to live in one shared place in the Find test base class, so each test reads as its scenario and small helpers don't keep getting duplicated.

Right now FindFollowTest reads the attention count on the zone profile with an inline TextView cast. Its private name helper does the same cast for the fan's name. Around the follow and unfollow clicks on a fan row, it builds two anonymous Callable instances for waitFor. Each one polls whether the opposite button's visibility has become View.VISIBLE. The same pattern shows up in the other Find tests. FindProfileTest and FindNearbyTest each keep a private static text(View, int), and FindProfileTest and FindJoinTest poll isFinishing() inline.

I'll put the helpers in FindTestCase, since every one of these tests extends it and it already owns waitFor and waitForToast. The helpers are text(View, int), an Activity overload that reads from the decor view, waitForShown(parent, id) and waitForFinish(activity). Both waiters are thin wrappers over waitFor, so the timing behaviour stays what the tests had. I'm not adding a general visibility matcher or a hidden-state variant. Every existing wait only checks for VISIBLE, and anything more would be speculative.

In FindFollowTest, the profile count and the name helper switch to text(...), and the two waits become waitForShown on the row. The row variable stays final and the test still clicks buttons through it directly. With those changes the TextView and Callable imports are no longer used, so they go. The private name helper stays for readability, but it now delegates to text. The other test classes have to drop their private text copies at the same time, or they would not compile, since a private static method cannot hide the inherited protected one. Where a test waited on an activity's view, it passes the decor view as the parent. I still need to check any remaining TextView and Callable imports in those files.

This is a pure refactor, so the tests should pass unchanged. The assertions on the "2" attention count, the "xiaofen" fan name and the find_follows store contents after each toggle pin down that the helpers read and wait on the same views as before.